The reservation list search page calls AppSearchPage with parameter names that the shared component does not use, so the page does not compile. Call sites disagree on what the search, submit, focus and progress parameters are called. Align this page with the component's own names so it builds again.

ReservationListSearchPage passes text, onTextChange, onRefresh, hint, onFocused, onBack and submitting to AppSearchPage. The component itself takes searchText, onSearchTextChange, onSubmit, searchHint and onCancel, and it has rightContent. Each caller seems to have picked its own vocabulary, such as strSearch/hintText, onSearchChange/placeholderPrompt or onBack/submitting, so the named arguments simply don't match.

I'll rename this call to the component's canonical names. onSubmit gets onRefresh and onCancel gets the remembered popBackStack lambda. Focus and busy state need onSearchTextFocused and showSubmitProgress. Those two probably have to be added to AppSearchPage: focus is forwarded to the text field's onFocused, and the progress flag to AppScaffoldPage's showSubmitProgress. I could add per-caller alias parameters instead, but that only keeps the drift going. Other search pages and AppScaffoldPage/AppLoadViewBox callers need the same alignment. A compile check, plus a check that focusing the field still calls vm.onSearchTextFocused and that submitting shows progress, covers it.